The push notification manager is still written against its own local contracts for parsing intents, showing system notifications, tracking foreground state and handing out the session token. Everything else in the module, and the app's Koin setup, now expects the shared contracts in the core component package. As a result the manager cannot take the parser or system notification manager that the app injects, and the app cannot configure it through one builder. The manager should accept and call the core interfaces, so one system tray manager can be defined and shared across the app.

Right now PushNotificationManager takes an IntentParser and a NotificationHandler. Its Defaults build a DefaultIntentParser and a NotificationDisplay over that parser. At runtime it calls parser.parse(intent) when an opened notification is consumed, and notificationManager.handle(notification) both to show and to cancel. It forwards each token to tokenSynchronizer.onStringEvent. It reads foreground state through lifecycleObserver.isForeground and appStateProvider.isAppForegroundFlow. It routes on notification.isCancelRequested and notification.routingValue, and finds handlers with handlerProvider.resolve. NotificationDisplay now implements SystemNotificationManager and takes a RemoteMessageParser, so the manager's constructor, Defaults and Builder no longer match what it has to work with.

The root problem is that two sets of contracts describe the same roles. The core component package has the real ones: RemoteMessageParser, SystemNotificationManager, AppLifecycleObserver and AppStateProvider. My plan is to point the constructor parameters, the Defaults factory methods and the Builder fields at these core types and then follow their member names. That means parseIntent in place of parse and show in place of handle. Foreground checks become the isInForeground() and isAppInForeground() calls. The notification fields become cancel and routing, and the handler lookup becomes findHandler. The default parser becomes RemoteMessageParserImpl. I am not keeping adapters that wrap the old interfaces around the new ones. They would leave two names for each role and let the injected instance and the default drift apart. The app's Koin factory for the system tray manager also calls PushNotificationManager.Defaults.createNotificationManager with Defaults.createParser(). It only lines up if the Defaults return the core types.

The tricky points are about behaviour that must stay the same. Cancellation still goes through the same call that displays notifications, now show. So NotificationDisplay.show has to keep honouring the cancel flag, and I should check that before relying on it. The intent path still marks the intent with "handled" first. It still returns false when parsing throws IllegalArgumentException, so parseIntent should throw that same exception on a bad intent; that also needs a check. The in-app path still needs a presenter plus both foreground signals. When findHandler returns null, the notification still falls back to the system notification.

One point I am less sure of is the callback from handlePush. The item it receives is no longer the type processNotification expects, so I cast it to ConfigurableItem. If a handler ever passes something else, this fails with ClassCastException at callback time, not at compile time. I accept that for now, but tightening the handler's callback type later would be better.

Other code has to move along with this. NotificationDisplay already takes the new parser and calls writeToIntent. The app's NotificationsFrameworkLambda has to configure PushNotificationManager.Builder with the new setter names. The NotificationSettings it uses probably has to expose channelImportance and visibility. Anything else that still refers to IntentParser, NotificationHandler or DefaultIntentParser will need a look.

Tests should cover these cases:
- Consuming an intent marks it handled, stores the parsed notification and returns true, and returns false when parseIntent throws IllegalArgumentException.
- A notification with cancel set reaches SystemNotificationManager.show and logs CancelNotification with its id.
- In-app presentation happens only when a presenter is set and both isInForeground() and isAppInForeground() are true.
- A routing value with no handler from findHandler ends up in show.
- Each token from the push service reaches tokenSynchronizer.accept.
- Defaults.createNotificationManager returns a NotificationDisplay built on the given parser.